On the statement preferences screen the two checkboxes show the wrong saved choice. A customer on paper statements sees e-statements ticked, and the reverse. Each box should reflect the customer's actual preference, so people can switch from paper to e-statements with confidence from the welcome menu.

In EStatementBinding's execute-bindings block, viewModelModelIsPaperlessChecked is read from getCheckboxDigitalStatement today, and viewModelModelEmailChecked from getCheckboxPhysicalStatement. The accessors are crossed: the paperless box follows the digital flag and the email box follows the paper one. So the screen opens with the wrong box ticked. Later toggles probably land on the opposite field too, because the binding feeds the checked state straight from these two values. The cleanest fix is to swap the getters so that paperless reads getCheckboxPhysicalStatement and email reads getCheckboxDigitalStatement. I don't want to rename model fields or invert values in the view model, since other callers probably rely on those names meaning what they say. The dirty-flag masks 0x4b and 0x47 stay as they are. Only the source of each value changes.

Reaching this screen in a test needs e-statements turned on, so the e_statements remote-config default changes to true. A Robolectric test should cover the real path. The customer goes through the welcome portal to the statements button and confirms the physical-statements description appears. Then they open EStatementActivity and check that emailCheckBox starts ticked to match the stub's paper preference. After clicking paperlessCheckBox, the test checks that paperless is ticked and email is cleared, then saves.